The debit card terms and conditions screen should use the shared checkbox-with-text component for its acceptance checkbox, in place of the image checkbox specific to this screen. The accept button stays disabled until the customer ticks the box, and then it becomes enabled. This way the customer can finish ordering a debit card, including the SMS code step, and the full order flow can be checked end to end.

Right now DebitCardTermsAndConditionsBinding holds its included termsImageCheckbox as a TermsImageCheckboxBinding, takes that type in its constructor, and builds it in bind() with TermsImageCheckboxBinding.bind on the view found under the include's id. If the terms layout's include now points at the shared checkbox-with-text layout, this binding has to follow. I'll retype the field and the constructor parameter to CheckboxWithTextBinding and call CheckboxWithTextBinding.bind. The field name and the outer include id stay as they are, so callers using terms_image_checkbox keep working, and a missing include is still reported under that outer id. I need to check that the layout include and every fragment that touches the old binding's inner views are updated to match.

A test should walk the whole order. After ConfirmDetailsFragment it reaches TermsAndConditionsFragment and checks that the bottom bar cta starts disabled. It clicks terms_image_checkbox, checks the cta is now enabled, taps it, and confirms that MfaActivity starts and finishes after the customer enters the SMS code.